Several BLE callbacks, including the Yucheng decoder's real-time ECG handler, still contain leftover logging scaffolding. They read the log level and log-open flag into unused locals and call methods whose results are thrown away. This is dead code on hot data paths and should be cleaned out without changing behaviour.

In DecodeYc, onRealECGResponse calls hashMap.toString() and discards the result. It also reads LogCleaner.level and Melnovel.getSingle().logConfig.open into locals that nothing uses. The same pattern appears in the Hlw decoder, the GATT callback and BleDevice, probably left behind after the actual log calls were taken out. The Melnovel singleton lookup and the hashMap.toString() call are the lines with any cost, but none of these lines has an effect anyone relies on. I'm dropping them so the method body is empty, rather than wiring in a real logger, because that would be a separate decision about what these callbacks should log.

Once those lines go, the Melnovel and LogCleaner imports in this file have no other users here, so they go too. I'll confirm the file still compiles cleanly. No test can assert much beyond that onRealECGResponse stays a no-op and the other callbacks in this file behave as before.